The shelf screen, BookShelfActivity, still uses the old shared helper for scaling its book gallery. The rest of the shop code is moving to the shop-side scaling helper in de.syvelin.lib. The shelf should use that same helper, so its gallery height, spacing and padding keep working and stay consistent with the new store and shelf views.

BookShelfActivity builds its book gallery in code. It sizes it with Tools.scaled(this, 240) for the height under a FILL_PARENT width, Tools.scaled(this, 0) for the spacing, and Tools.scaled for padding of 5, 15, 5 and 10. The new store views in de.syvelin.view already import de.syvelin.lib.ShopTools, so this activity is one of the callers still tied to Tools. I will switch the import and every scaled call to ShopTools with the same arguments. The gallery geometry should then come out unchanged, provided ShopTools.scaled scales the way Tools.scaled did. That still needs a look.

I am also adding an explicit import of de.syvelin.inapppurchase.R. The view classes import that R, and this activity probably needs it to resolve resources, depending on which package it sits in. Other users of Tools across the project still need a search. A quick check on a device should confirm that the shelf gallery keeps its height and padding.